The parser's lexical-feature checks are all written as bare numbers such as 0x4000000, 1 << 18 or 0x80000000. Nothing in the code says which lexical property each bit means, and the same bit appears in different spellings in different places (0x80 in one spot, 1 << 7 in another). That makes rules hard to review and makes it easy to test the wrong bit when a rule is added. Every lexical-bit test should name the property it checks, including the verb-flag copying step. Parsing behaviour must not change at all.

Every place that reads a lexeme's `lexical` word tests a raw mask. Some are hex (0x400000, 0x1000000, 0x4000_0000, 0x20000000, 0x80000000), some are shifts (1 << 6, 1 << 12, 1 << 13, 1 << 15 through 1 << 21, and 1 << 23), and some are small decimals (4, 1, 2). The bit for "adverbial adjective" is spelled 1 << 7 in the late-category pass and 0x80 in the clause-end check near line 1966. Nothing in the code ties the two together. `addVerbFlags` has the same problem on both sides: it maps lexical bits 1, 2, 4, 8, 0x10, 0x20, 0x100, 0x400, 0x800 and 0x4000 onto category bit 0x2000000 and complement bits 1, 2, 4, 8, 64, 256, 512, 1024 and 65536.

I want each lexical test to read against a named constant from `EnglishLexicalPatterns`. The lexicon defines these bits, so that is where their names belong. No other file changes here, so I still need to check that every name I use (RECOVERED_FINITE, MASS_NOUN, UNMARKED_FINITE_COMPLEMENT, INTRANSITIVE_ONLY and the rest) exists there with exactly the value it replaces. For `addVerbFlags` I also want names for the parser-side category and complement bits (TRANSITIVE, BARE_COMPLEMENT, COPULAR, LIGHT_VERB and so on). That way the mapping reads as "this lexical property sets this parser property". I still need to look at where those parser constants are declared in this class, and confirm that each one equals the output literal it replaces. A tempting shortcut is to reuse the lexical constants as the output values, because the names match. That would be wrong: lexical 0x20 maps to complement 64, and lexical 0x4000 maps to 65536. Both sides need their own constants.

I am deliberately leaving the other masks alone: category bits like 0x200127 or 0x409, part-of-speech masks like 262144L, and complement bits set with shifts such as 1 << 11 or 1 << 29. Those are a separate vocabulary, and naming them all at once would make this change far harder to verify. The goal here is only the lexical word, plus the one function that translates it.

The semantics need some care. INTRANSITIVE_ONLY is 0x80000000, the int sign bit. The test stays `!= 0`, so a negative constant still works, but the constant has to be an int equal to that value and not a long 0x80000000L. Otherwise the expression changes type. In the old code, `lexical & 1 << 7` already parsed as `lexical & (1 << 7)` because shift binds tighter than `&`, so replacing it with a named constant keeps the meaning. Two sites must share one name because they test the same bit. The check near line 1568 tests `lexical & 4` and needs FINITE_COMPLEMENT, the same name `addVerbFlags` uses. The check near line 1446 tests bit 1 << 5 and needs OBJECT_BARE_COMPLEMENT, matching lexical 0x20 in `addVerbFlags`. UNMARKED_FINITE_COMPLEMENT (0x4000000) is used at four separate sites, and all of them must resolve to the same constant.

Nothing else in the flow should change. The conditions, their order, the bounds checks and the combined-constant comments (67072 and 32804) stay as they are. Only the operand names differ. The comment noting that `preferredVerbs[i]` is assigned for every token also still holds.

The key test is a regression check that parses a representative corpus before and after the change and compares the category, complement and span output exactly. On top of that, I want a small unit test that asserts each named constant equals its former literal. That covers both the lexical names and the parser-side names used in `addVerbFlags`, with special attention to the sign-bit value and the lexical bits whose output values differ.